The Robolectric test driver that runs the app end to end leaves several flows either impossible to check or failing for reasons unrelated to the app. Intents the app sends to other apps (a file viewer, the dialer, settings, a permission prompt) are logged to the console and then lost, so a test cannot assert on them. A second run in the same JVM shares files through storage roots left over from the previous run. Only the first simulated location fix reaches the app. Work that needs a connected network never runs even when the driver reports it online. Typing by an id that a menu item also uses fails.

The driver walks started intents and builds each one's Activity through Robolectric. When the target class cannot be resolved, it prints "[start] not an app activity" and returns, and nothing keeps the intent. I want a public list, oldest first, that collects these outside intents, so tests can check what was handed to a viewer, the dialer, settings or a permission prompt. It is added at the same point where the message is printed, and the flow carries on as it does now.

The reset between runs already clears the ViewModel store's static instance through reflection. The FileProvider from androidx caches its path roots per authority in a static field named sCache, and those roots hold the previous run's storage folders. Each run probably gets a fresh temp directory, so a stale cache produces URIs that point at the wrong place or that fail to resolve. I clear that map in the same try block, so a missing field surfaces as the same IllegalStateException. Resetting the app's own storage paths would not help here, because the cache sits in library code.

For locations, the driver sets the time on each fix but not elapsed realtime. The app asks for a minimum update interval, and location filtering compares elapsed-realtime nanos, probably in the LocationManager shadow's listener logic. So every fix after the first looks like it arrives zero nanoseconds later and gets dropped. Stamping each fix from SystemClock.elapsedRealtimeNanos() fixes this, as long as the test advances the clock between fixes. That is worth pinning down: two fixes with time passing between them should both reach the app.

For connectivity, setting only the active NetworkInfo is enough for the legacy broadcast path, but WorkManager's CONNECTED constraint reads NetworkCapabilities and needs both INTERNET and VALIDATED. When the driver is connected and getActiveNetwork() returns something, I attach a capabilities object carrying both. I guard on a non-null network because the shadow may return none, and in that case there is nothing to attach to. When disconnected I leave the capabilities alone, since the null NetworkInfo already signals offline. The sticky broadcast and settle() run as they do now.

Finally, type() casts find(idName) straight to EditText. When a toolbar menu item shares the id, find returns that item and the cast fails. I keep the direct path. If the found view is not an EditText, I search the current activity's decor view recursively for an EditText with that numeric id and type into it. If none exists, setText is called on null and throws a NullPointerException, which is the right loud failure. Tests should cover a screen with a search menu item and a search box that share an id, an upload that opens a viewer and shows up in the outside list, a queued job that runs once online, and a second test run that shares a file without stale roots.